On the exercise countdown screen, pressing the resume button starts another timer every time, even when one is already running or the exercise has already ended. The timers then race. The progress bar and remaining time jump around, and the end-of-exercise step can run more than once, which can write statistics twice or navigate twice. Resume should always leave exactly one countdown running, and it should do nothing once the exercise is over. Two related fixes are also needed. Defaults for exercise and duration settings added in later versions should appear for existing users. Leaving through the toolbar's Up arrow should count as a deliberate exit, like the other ways out.

Right now `MainActivity5` builds its first `CountdownTimer` in `onCreate` and calls `start()` on an anonymous instance without keeping a reference. The resume button's handler does the same thing. It clears `paused` and the other flag, then starts a new anonymous timer from `remainingMillis`. Nothing in the activity can cancel an earlier timer. The tick handlers appear to stop a timer only when they see the pause flags, so if resume is pressed while a timer is still ticking, both keep running. If it is pressed after `onFinish` has fired, a fresh timer restarts from the last `remainingMillis` and calls `finishExercise()` a second time. That method writes statistics before it navigates, so the duplicates matter.

I'll keep the running timer in one field on the activity and treat it as the single source of truth. Both creation sites assign to that field. Both `onFinish` bodies set it back to null before calling `finishExercise()`, so a null field means the exercise is over. In the resume handler, a null field means there is nothing to resume, and the handler returns early. I want that check before the flags are cleared and before the TTS "continue" line is spoken. Otherwise a resume press after the end would announce something that never happens. When the field is not null, I cancel the old timer first and then replace it. I considered guarding only on the `paused` flag, but that still leaves the finished case open, and it still relies on the tick check to stop the old timer. Holding the reference and cancelling it is direct. A cancelled timer never reaches `onFinish`, so the null assignment in the old instance cannot clobber the new one.

The preference change is separate but small. With `readAgain` false, `setDefaultValues` skips an XML file once it has applied defaults before. Keys added to `user_settings_exercises` or `user_settings_duration` later therefore never get defaults for existing installs, and the duration lookup probably falls back to its hardcoded value. Passing true re-reads those files but writes only keys that are missing, so values the user has set are kept. I'll update the comment to say this. `user_settings` itself stays on false.

For the Up arrow, the `android.R.id.home` branch calls `finish()` without setting `leaving`. I'll set `leaving = true` there first, since that is probably how the other exit paths mark a deliberate exit. I should check where `leaving` is read to confirm this gives the intended behaviour.

Tests should cover several cases. Pause and then resume twice quickly, and `finishExercise()` should run exactly once. Resume after the countdown has ended, and no new timer should start and no TTS should be spoken. Progress should continue from `remainingMillis` after resume. An existing install with an older preferences file should gain newly added default keys while keeping the values it already had.